Null-aware equality checks across the codebase go through a project-local helper, `InternalUtils.equalsNullable`, where the Kotlin runtime already ships the standard one. Having two ways to say the same thing makes the code harder to read and keeps a redundant utility alive. In the descriptor utilities, the contextual-kind check and the list, map and enum-key kind checks should use the standard Kotlin runtime equality, with exactly the same results as today.

In the descriptor utilities, `unwrapInlineDescriptor` compares a descriptor's kind against `SpecialKindConstants.contextual`. The encoding-mode selection compares the kind against `CollectionKinds.list` and `CollectionKinds.map`, and compares the unwrapped map key's kind against `SpecialKindConstants.enumKind`. All of these go through `InternalUtils.equalsNullable`. The helper is probably an exact copy of the Kotlin runtime's null-aware equals. I still need to confirm it does nothing extra before relying on that.

I'm switching these calls to `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import, since the file has no imports. I'm not rewriting them as plain `.equals` calls. `areEqual` keeps the null-tolerant contract, so a null kind still behaves as it does now. The branch order stays the same: `NoOpSession` maps to POLY_OBJ, list to LIST, anything that isn't map to OBJ. For a map, a primitive or enum key gives MAP and any other key throws `invalidMapKey`. Only the equality primitive changes.

The same swap has to be applied wherever `equalsNullable` is used, including the equals methods of several value classes, the selection holder and the composition-local helper. Once no callers remain, the helper can be dropped, after a project-wide check that nothing else calls it. Tests should pin down the mode selection for list, map with a primitive key, map with an enum key, and map with any other key kind, which must still throw. They should also confirm that a contextual descriptor is returned unchanged.